The coupon list screen is hard to read. The field holding the page count from the last response has a name suggesting something else. The empty-state toggle takes an unnamed boolean. The coupon-exchange screen is launched with a bare 19 instead of the screen's own request code. I want clear names and one source for that code.

Today `pendingCount` holds `pageInfo.pageCount` from the last response. `CouponListRefreshListener` compares `pageNo` against it to decide whether pulling up loads more. The comment there has to explain that "pending" really means page count, which shows the name is wrong. I am renaming the field to match what it holds, updating its writer in `CouponListCallback` and its reader in the refresh listener, and shortening the comment. `showNoCouponView(boolean b)` gets a descriptive parameter name. The logic of hiding the list and showing the empty layout does not change.

`CouponSelectListener` starts `ConvertCouponActivity` with a literal 19, while the activity privately defines `REQUEST_SELECT_COUPON` as 0x13, which is also 19. The two only match by coincidence. I am making the constant package-visible and referencing it, rather than copying it into the listener, so the launch and the result check probably stay in step. Its value stays 0x13, so behaviour does not change. Tests should pin two things: pull-up loads only while `pageNo` is below the page count, and the exchange screen launches with the activity's request code.